Some SDK behaviours need to be switched remotely through Apollo, and some only for chosen business types. Today nothing lets callers ask whether parameter encryption or interface encryption applies to a given biz type. There is also no remote switch for asynchronous face detection on recorded clips, or for foldable-screen adaptation.

Right now ApolloHolder is a static holder around Apollo. Its existing logic ends by returning a collection of keys. It has no way to scope a toggle to particular business types. Several features now need remote control. Request-parameter encryption and the interface-encryption interceptors must be switchable per biz type, so that a rollout can start with a few businesses. Async face detection on recorded clips and foldable adaptation are plain on/off switches. I'm putting the per-biz logic in one helper, isOnForBizType, so each new switch stays a one-line wrapper and nothing is duplicated.

The helper returns false when the toggle is off or has no experiment. Otherwise it reads the "biz_types" string parameter, with an empty default, splits it on commas and checks whether the biz type is an exact entry. Spaces around entries are not trimmed, so a config like "a, b" would not match "b". The config should be written without spaces. A null bizType simply never matches.

Tests should pin down that a toggle that is on but has no experiment, or an empty list, yields false. They should also cover that a listed type yields true and a prefix of a listed type does not. Arrays must be imported if it is not already. Callers in the encryption and recording code probably need wiring to use these.